The combined card limit screen and its supporting classes carry the unclear name "pririnix". It shows up in the package name, the presenter, interactor, routing, base and action classes, and the static field that holds the limit value on the combined limit View. Nobody reading the code can tell from that name what it refers to, and it does not match the screen it serves. I want everything renamed to describe what it is, the combined limit. Every place that refers to it should follow the new name, and behaviour should stay exactly as it is now.

Today the combined limit View creates a PririNixPresenter from pririnix and attaches an AmountTextWatcher from the same package. It reads its limit value from the static field pririNix. CardSettingsClickListener sets that field before it navigates to the screen. injectViews formats pririNix with FormatUtils.formatDecimalTwo for the limit_info text. It then parses pririNix with Double.parseDouble and truncates the result toward zero into pririNixLong, which it hands to the text watcher. A null, empty or non-numeric value is caught and leaves 0. ClickDispatcher casts the presenter to PririNixPresenter and calls requestLimit with the static cardNumber and the entered amount. The name is unclear, and nothing about it says "combined limit", so readers have to trace the usages to learn its purpose.

I'm doing a pure rename and not restructuring anything. The package becomes combinedlimit, with CombinedLimitPresenter, CombinedLimitInteractor, CombinedLimitRouting, CombinedLimitBase and CombinedLimitAction. The static field becomes combinedLimit, and the local becomes combinedLimitLong. The code also suggests cleanups, such as dropping the shared static fields or passing the value through the presenter's Bundle. I'm leaving those alone because they would change behaviour, and this change should carry no risk beyond compilation. The parse, the truncation, the exception handling and the disabled submit button all keep their current logic.

Because the field is public and static, every writer and reader has to move together. That covers CardSettingsClickListener and ClickDispatcher, plus anything else importing pririnix, which I still need to grep for, including layouts or manifests that might name the classes. Comments that mention pririNix should use the new name too. A test should pin down the unchanged behaviour. If combinedLimit is "1500.75", the watcher gets 1500. If it is empty or null, the watcher gets 0. The formatted limit text is unchanged. A submit click still reaches requestLimit with the static cardNumber and the amount after commas are stripped.